When wizard rules run synchronously in automation mode, an exception thrown while the rule job runs skips the completion callback. For plain rules it also skips the closing event 23. The UI can be left marked unavailable, and listeners can be left waiting for the end notification. Completion handling should happen whether or not the rule throws.

In YRCWizardRuleHolder, both rule paths, plain rules and Rule2 rules, check YRCEventListenerManager.isAutomationMode(). If it is set, they call job.run(null) directly instead of job.schedule(), then call callBackHandler.done(null). The plain-rule path also fires event 22 before the run and event 23 after it. Just before the Rule2 path checks the mode, it calls YRCApiCaller.setUIAvailable(false, false, wizard). The callback's done handler is probably what restores the UI and continues the wizard. Right now a runtime exception from job.run unwinds past done() and past event 23, so the wizard stays locked and the 22/23 pair is unbalanced.

I'll wrap each synchronous job.run in try/finally. done() goes in the finally block on both paths, and event 23 goes there on the plain-rule path. I'm not catching and swallowing the exception, because the caller should still see it. Order inside the finally stays done() and then event 23, as it is today. The scheduled path doesn't change. A test should make job.run throw in automation mode and check that done() still runs, event 23 still fires for plain rules, and the exception still reaches the caller.